The app's foreground/background observer no longer fits the reworked memory cache, download manager and logging helpers. It still reaches them through old accessors and an odd logging call, and carries an annotation whose purpose is unclear. It should keep doing the same job: raise the background flag and log when the app leaves, and on return pause all downloads, clear the flag and log.

Right now ApplicationLifecycleObserver gets the cache through MemoryCache.companion.getInstance() and the download manager through AppDownload.instance. It logs through yt0.h, and the class is marked with @vu2, whose meaning is unclear. MemoryCache probably now exposes its singleton from a Kotlin companion object, and AppDownload looks like a Kotlin object. If so, Java has to go through MemoryCache.Companion.getInstance() and AppDownload.INSTANCE. For logging I'll call the top-level logInfo through StringUtilsKt and drop yt0 and the @vu2 annotation. I'll keep this file in Java and only fix the call sites. Rewriting it isn't needed for the lifecycle callbacks to work.

The behaviour stays as it is. ON_STOP sets "is_change_app_back" to true. ON_START calls pauseAll before it clears the flag, and its comment keeps that order. The log strings are also unchanged. I still need to check that nothing else refers to yt0.h or vu2. A test should drive a test lifecycle owner through stop and then start. It should check that the cache flag goes true, then false, and that every running download is paused on return.